Almost every endpoint in the onboarding API client passes the same request path twice: once as the URL and once as the "curl" header value. Each of roughly thirty methods repeats the expression or constant by hand. That makes the class noisy, and it is easy for a future edit to change one copy and not the other, so the header would quietly stop matching the real request. I want each endpoint to state its path once, with the client guaranteeing that URL and "curl" header are always identical. There should be no change in what gets sent and no change to the underlying API interface.

Right now most overrides in `OnboardingApiClient` forward to a method on `api` with the path written twice. An example is `api.getProfileSummary(path("profile-summary"), path("profile-summary"), headers)`. The body-carrying calls follow the same pattern, such as `api.updateTncAcceptance(path("tnc"), path("tnc"), headers, body)`. Where the path is a constant (`MANUAL_APPLICATION`, `APPLICATION`, `UID_VALIDATION`, `DISPLAY_NAME`), the constant is repeated instead. `path(name)` just builds `"vbonboarding/" + name`. The first argument is the URL and the second feeds the "curl" header. They are meant to be equal, but nothing enforces it beyond care when copying. `submitOtp` is different: it passes the path once, so I leave it alone.

The cleanest fix would be to drop the duplicate parameter from the `OnboardingApi2` methods. I don't want that. The URL/header split is probably how that interface binds to its HTTP layer, and other callers may depend on the current signatures. I'd rather keep this change inside the client. A local variable per method would remove the repeated expression, but it still leaves thirty places where someone has to remember to pass it twice.

So my plan is to express the shape of the API calls as types and route every call through one place that passes the path twice. The calls fall into two shapes. One takes (path, curl, headers, body). The other takes (url, curl, headers). The standard `java.util.function` types stop at two arguments, so I'll declare two small private functional interfaces, one per shape, each generic in its result and the send one in its body. Two static helpers, `send` and `read`, take a method reference plus the path, headers and optional body, and call through with the path in both slots. Each override then becomes a one-liner such as `read(api::getEligibility, path("eligibility"), headers)`. Each endpoint names its path exactly once.

Type inference is the part to watch. `B` and `R` have to be inferred from the method reference together with the body argument and the declared return type. That should work because every target method's parameters line up as String, String, Map, then the body where there is one. If any `api` method has overloads with the same name, the method reference could become ambiguous, so I need to check that `OnboardingApi2` has no such overloads. Behaviour stays the same: `path(...)` is a pure string concatenation, so computing it once rather than twice sends identical values. Headers and body pass through untouched. I also need to check the method mapping as I convert. Several overrides call differently named API methods, for instance `getPersonalInfo` goes to `getEligibility` and `getCardInfo` goes to `getProductList`. Those pairings must be preserved exactly, and I only swap the call form.

Nothing outside this class needs to change. The helpers and interfaces are private, and the public `OnboardingApi` methods keep their signatures.

A test should mock the API and, for each endpoint, capture the first two string arguments. It should assert that both equal the expected full path, for example "vbonboarding/tnc" or the relevant constant. It should also check that the headers map and body object are the same instances that were passed in. Covering the endpoints whose override name differs from the API method name is especially worthwhile, since a mix-up there would still compile. That suite would lock in the invariant this refactor is about: URL and "curl" header can no longer diverge.